In PropaguleGrowProcedure, the random draw is declared as zero and then reassigned from Math.random() a few lines further down. The dead initial value suggests a default that is never used and makes the procedure harder to read. Declaring the variable once with its real value would be clearer, with growth behaviour unchanged.

Right now `randomValue` is declared as a double set to 0. After the comments about how the single draw is shared, it is overwritten with `Math.random()`. Nothing reads the 0, so it is dead. It also puts the comment block between a declaration and an assignment that belong together, and a reader may wonder whether the 0 matters somewhere.

I will fold the two into one declaration initialised from `Math.random()`, right where the draw happens, and leave the comments where they are. Behaviour stays the same. There is still exactly one draw per call, before the first branch, so the non-overlapping ranges and the stated 0.1 placement rate are untouched. There are no edge cases, and nothing else in the file needs changing. Tests are hard to write for this because of the unseeded random call. The useful check is that growth outcomes look the same as before.